When there is no licence file, or the designer licence cannot be read, `CcStudioLicense.processLicense()` throws a runtime exception instead of refusing. It should return -100, the invalid-licence code, so callers get the same refusal they get for other licence failures.

In `processLicense`, once the early check that sets -300 is passed, the encrypted contents go straight into `CcEncrypt.decryptString` with no guard. The later `Properties` parsing sits inside its own try, but decryption does not. Any `RuntimeException` from decryption therefore leaves the method, and the caller gets a stack trace instead of an error code. With no licence file in place, this is probably the path that gets hit.

I could change `CcEncrypt` to return null on failure, but other code probably relies on its current behaviour, and that would need checking first. Keeping the fix inside `processLicense` is narrower. I will catch only `RuntimeException` around the decrypt call and set `iiLicenseErrorCode` to -100 before returning. That way anything that reads the stored code later sees the same value that was returned.

For the test, the existing console jobs test already runs with no licence file. It can assert that a fresh `CcStudioLicense` returns -100. The class comment should also mention the designer licence.